The registration, login and password-recovery screens clutter their view lookups with explicit casts on every findViewById call. Newer SDKs make that method generic, so the casts are redundant and lint keeps warning about them. The code should read cleanly, with no warnings and no change in behaviour.

In RegisterFirstActivity.onCreate I assign seven view fields: etCellphoneNumber, etEmail, mRegisterBtn, mLlOneView, mStyleTV, mLlTwoView and mRegionTextView. Each is cast explicitly to EditText, Button, LinearLayout or TextView. findViewById probably returns a generic type inferred from the assignment target, which is why the casts are redundant. Dropping them lets the compiler infer the type from the field declaration. A wrong id would still fail with a ClassCastException at runtime, just as before, so behaviour does not change.

I could suppress the lint warning, or bring in view binding. Both are bigger than this cleanup needs. The same pattern is in the other register activities, LoginActivity, ForgotPasswordActivity, RealNameActivity and CommonView, so I handle them all together for consistency. No new test is really needed. The app should compile, and the existing registration flow should still find its views. The one thing worth checking is that every field's declared type matches its layout element.